The earnings screens pair values and captions wrongly. On the achievement screen the per-day figure needs the caption 昨日收益. An order's detail page should show its product type, e.g. 信用卡. On a profit detail, product type and product name should each sit under their own caption. Users read these numbers to trust their payouts, so a mislabelled figure is a real problem.

The profit tests today check only the values: that tv_day_earn_value and tv_total_earn_value show the right figures, that an order detail shows its order number and 80元 bonus, and that a profit detail for 车主贷 shows 150元. Nothing checks the captions beside those values, which is how a label drifting away from its field goes unnoticed. The fix belongs in the layouts and the bindings behind them. In the tests I want to check each caption against its value through the text order of the shared parent view, so the check does not depend on any single label's id.

For the achievement screen the first text in the day-earn value's parent must be 昨日收益. On OrderDetailActivity tv_product_type_value must read 信用卡 for the seeded rebate order. On ProfitDetailActivity the texts from the grandparent of tv_date_value, at positions 2 to 5, must run 产品类型, 消费金融, 产品名称, 车主贷. That order pins each value under its caption and would catch swapped rows. Reading by position is brittle if rows are added above, so the sublist bounds need to match the real layout. I still need to check that this test class imports java.util.List for List.of.